The soft-keyboard listener reports the keyboard's state backwards. Its "show" callback fires when the keyboard closes, and its "hide" callback fires when it opens. Callbacks should match what actually happens, and every screen, this publish fragment included, should keep its current focus behaviour.

In `SoftKeyBoardListener`, the branch where the visible height shrinks compared with `lastVisibleHeight` calls `onKeyBoardHide`. The branch where it grows by more than the navigation bar height calls `onKeyBoardShow`. So the names are inverted. In this fragment, the code in `onKeyBoardShow` makes the focused `selvaTorTextEdit` non-focusable. Because of the inversion, that code really runs when the keyboard closes, and that is the behaviour users see today.

I'll fix the dispatch in the listener so each callback matches the height change. I won't leave the callers alone, because leaving them would flip every screen's behaviour. So in this fragment I'll move the focus-clearing block into `onKeyBoardHide` and leave `onKeyBoardShow` empty. The net effect stays "clear focus on close". The other screens using the listener need the same swap, and comments that say "on show" should be reworded. A test should check that shrinking the visible height triggers show, growing it triggers hide, and the focused field loses focusability only on hide.